Every Robolectric test class tears down app singletons in its own way. Each closes the database and then nulls the private `instance` fields by reflection, and each picks a slightly different set of classes. Some reset `AppSettings` or `AppConfig` and others skip them, so state can leak between tests. The wanted outcome is one shared reset that every test's @After calls, so each test starts from a clean application state.

Right now HistoryJobsTest's @After closes `DatabaseHelper.getInstance()` and then uses `java.lang.reflect.Field` to null `instance` on `DatabaseHelper` and `AppSettings`. The other test classes do the same thing. AdaptersTest and PlayRecorderTest reset only `DatabaseHelper`, OldScreensTest also resets `AppConfig`, and some use `ReflectionHelpers` while others use raw reflection. Because the list of singletons differs between files, it is probably the reason one test's settings can bleed into the next. Any new singleton would also have to be added to every file by hand.

I'm putting the teardown into a single static `Start.resetSingletons()` that all the tests call. HistoryJobsTest already imports `Start`, so it only loses the `AppSettings`, `DatabaseHelper` and `Field` imports, and the method no longer needs `throws Exception`. I still need to check that `resetSingletons` closes the database before it clears the instance. It should also cover at least `DatabaseHelper`, `AppSettings` and `AppConfig`, and it should cope with a singleton that was never created. A test should show that after the reset, `getInstance()` gives a fresh object tied to the current application.